The TV settings screen is hard to read and maintain. Its base classes, preference calls and event-bus calls go through short names like g_2, c_2.c().k(...), T0, S0, x0 and m0, which say nothing about what they do. The same is true in other screens that talk to the event bus. Anyone changing this screen first has to work out what each call means, and it is easy to mix up similar calls, such as entries versus entry values. The screen should be written against the preference, leanback and EventBus APIs under their documented names. Behaviour must stay exactly the same.

TvSettingsFragment extends g_2, and its nested PrefFragment extends f2.e_2. Every preference is driven through opaque methods: T0, S0, x0, A0, m0, u0, r0, M0, V0, H0, P0 and o(). Bus traffic goes through c_2.c() with k, o and q, and handlers carry @v6.m_2(threadMode = ...). The logic itself is sound. It fills ListPreferences, posts change messages, and keeps the latest response of each kind so that responses can arrive in any order. The cost is reading it. I want to move the file, and the sibling fragments that share the bus, onto the real library names without altering what happens at runtime.

I work out each name from how it is used and what the comments say. onStart's comment says registration comes before the requests and onStop undoes it, so o is register and q is unregister. k sends messages, so it is post. On Preference, x0 takes summary text or null and A0 takes the title. m0 takes the controlling flag, so it is setEnabled. u0 takes the change lambda and becomes setOnPreferenceChangeListener. r0 on a new ListPreference is setKey, and o() on a PreferenceScreen is getKey. On ListPreference, M0 returns an index or -1 for a value, so it is findIndexOfValue, and V0 is setValueIndex. On the category, H0 adds a child, so it is addPreference.

I need to be careful with P0, because it means two different things. On the PreferenceCategory it clears earlier rows, so it is removeAll. On the ListPreference in setQualityPolicy it returns a CharSequence[] that is matched against the enum name, so it is getEntryValues. The comment beside that call still talks about P0 and probably wants rewording. S0 and T0 need the same care. In the fps placeholder, S0 gets "a","b","c" and T0 gets "A","B","C". Across the file, S0 maps to setEntries and T0 to setEntryValues. The quality-policy block feeds enum-name captions through T0 and map keys through S0. I keep that exact pairing rather than "fixing" it to match the comment, because the handler's QualityPolicy.valueOf depends on the stored values being enum names. A faithful rename is the whole point.

For the base classes I use LeanbackSettingsFragmentCompat for the host and LeanbackPreferenceFragmentCompat for PrefFragment. I type the two callbacks' fragment parameter as PreferenceFragmentCompat in place of androidx.preference.g_2. I could wrap the bus in a small helper of my own. Calling EventBus.getDefault() directly matches how the other fragments and the new PeerConnectionClient already use it, and it keeps every sender and subscriber on one instance. ThreadMode stays as it is. I still need to check that its import resolves to the greenrobot enum that @Subscribe expects.

One compile detail needs attention. The stream in setQualityPolicy maps keys through this::findPreference, which is generic in its return type. With named types, inference has nothing to pin T to before filter and forEach call setEnabled. So I give it an explicit type witness, this::<Preference>findPreference. The same renaming has to happen in GraphicsSettingsFragment and GamepadModeFragment, and in any other class that registers with or posts to the bus. If one class is left on the old accessor, it may not share subscribers with the rest, so I should search the project for remaining uses.

A test should pin the behaviour that could drift during the rename. Each ListPreference keeps the same entries and entry values, including the quality-policy pairing. Each change listener posts the same message type with the same payload, and its return values are unchanged. The category is cleared before client rows are re-added, and its enabled state and summary follow the controlling flag. Registration happens in onStart before the four requests are posted, and unregistration happens in onStop. Nested screens still open rooted at the tapped screen's key.